The sound preference accessor has a misleading name. `PrefranceManager.getMute()` returns true when sound is enabled, and callers gate every sound effect on it. That reads as the opposite of what happens, which invites bugs whenever someone touches sound handling. The API should be named for what it means, so that a true value plainly means sound is on. Behaviour must not change.

Every place that plays an effect, such as `SoundManager.wordfound()`, `bordfinish()`, `buttonsound()` and `bordtoush()` in the game board and its click handler, is wrapped in `if (PrefranceManager.getMute())`. In the pause screen, true shows `sound_on` and toggling stores `setMute(false)` to silence. So the stored flag already means "sound on", and only the name is inverted. I could flip the stored value to match the name. That would change the meaning of saved preferences for existing users and force every condition to be negated, which risks mistakes. Renaming the getter to `isSoundOn()` and the setter to `setSoundOn()` keeps the same stored value and semantics. It is purely a rename.

The rename has to reach every caller: this game activity, the menu screen, the level screens, level-up, the pause screen, and the preference class itself, which I still need to update. The Robolectric pause test should keep its assertions with the new name. Sound starts on, one click turns it off and shows `sound_off`, and a second click restores it. That test pins down that the behaviour is unchanged.